The landing screen and the create-password screen never get their dependencies filled in. The landing activity's presenter and the create-password activity's fragment are declared as injected fields, but nothing on the base activity component lets these screens reach their own subcomponents. These screens should be wired into the activity-level dependency graph like the login, register and forgot-password screens already are, so they start with working collaborators.

Today BaseActivityComponent exposes factory methods for the login, register, forgot-password (email and mobile), progressive-profiling and selection-criteria subcomponents, each taking its module. There is none for LandingComponent or CreatePasswordActivityComponent. So LandingActivity and CreatePasswordActivity have no path from getComponent() to a subcomponent that can inject them. Their injected fields, probably the landing presenter and the create-password fragment that the navigator adds, stay unset. CreatePasswordActivityComponent doesn't even declare an inject method yet. The fix follows the pattern the interface already uses. I add provideLandingComponent(LandingModule) and provideCreatePasswordActivityComponent(CreatePasswordActivityModule) next to the existing providers and import the two components and two modules.

Beyond this interface, CreatePasswordActivityComponent needs an inject(CreatePasswordActivity) method. Each activity must call its provider in onCreate right after super.onCreate, before redirectIfLoggedIn or navigator.addFragment touch injected fields. LandingModule is constructed with the activity, probably to supply the view. Dagger's generated implementation has to pick up the new subcomponents, including anything they need from ApplicationComponent, likely the phone number utility. A test should check that both activities come out of onCreate with their injected fields non-null and that the create-password fragment is added without a crash.